In the camera's prettify controller, the code that shows the prettify panel fragment calls single-letter methods on a fragment transaction whose meaning is unclear. It should plainly add the panel to its container and commit, so the panel reliably opens and the code is readable.

When the panel needs showing, PrettifyController builds a BackStackRecord on the child FragmentManagerImpl and calls transaction.a(...) and transaction.b(). Those names are unclear and probably do not match the FragmentTransaction API the project builds against. Any IllegalArgumentException is caught and logged as "prettify_exception". I will call the documented methods instead: add(helper.containerId, panelFragment, "Prettify") followed by commit(). The container id comes from PrettifyHelper, which now holds containerId, containerView and the showing panel. I will keep the try/catch and logging as they are. I am also importing com.smile.gifmaker.R, which the controller probably needs for resource references elsewhere in the file.

I will stay with commit() rather than commitNow(), so the show step stays asynchronous. PrettifyHelper.hidePanel removes the fragment through getParentFragmentManager() with commitNow(). For that to work, I still need to check that this parent is the same child manager used here. I also need to check that constructing a BackStackRecord directly is still allowed, rather than calling beginTransaction(). A test should confirm that opening the panel places a fragment tagged "Prettify" in helper.containerId, and that hidePanel removes it and hides the container.